The message centre screen is falling out of step with the shared pieces it is built on. The holder objects that its view model exposes for paged messages, paged messages by type, and delete, batch and read results now publish their data under a different member. The sticky date header above the list has also changed how it is given a row to show. Until the fragment follows both, it will not build against them. The fragment should keep its current behaviour: the same lists, toasts, header refresh in edit mode and progress handling, with only its use of these two interfaces brought up to date.

Today the fragment creates its view model and then observes each result holder through a member named `result`. It does this for `pagedMessages` and `pagedMessagesByType`, which carry `List<MessageStatusBean>`, and for `deleteResult`, `batchResult` and `readResult`, which carry `Boolean`. When edit mode toggles, it calls `stickyHeadView.updateHead(first row, false)` to redraw the header from the first element of `adapter.getData()`. The holder type now exposes its data LiveData as `t`, and the header view's entry point is now `bind` with the same two arguments. So every one of those references has to follow.

I could add compatibility accessors on the holder and the header view so this file stays as it is. That would leave two names for the same thing across the project, and the other callers are moving to the new names anyway. Switching the fragment to `t` and `bind` is smaller and keeps one vocabulary. The `networkState` members on `batchResult` and `readResult` are untouched, so the shared `progressObserver` wiring stays exactly as it is.

I am not changing any of the observer bodies. They keep their null and empty checks on the message lists and their `bool != null && bool.booleanValue()` guards. The header is still bound only when `adapter.getData()` is non-null and non-empty, and still with `false` as the second argument. The adapter's `getData()` includes the title and date rows, so the header keeps receiving the first displayed row rather than the first message. That matches what the old call did. I should check that `bind` treats its boolean the way `updateHead` did. I should also search the project for any other `.result` or `updateHead` uses that this change would break.

A test should load a first page and a second page of messages and confirm the list fills from `t` the way it did from `result`. It should toggle edit mode with data present and check that the header is bound to row zero. It should also confirm that a successful delete, batch or read still triggers the same follow-up as before, while the progress indicator keeps tracking `networkState`.